When a language has enum definitions spread across more than one properties file, only the enums from the last file read for that language survive. Earlier files' enums vanish. For example, "sex" may be served while "color" is missing. All files' enums for a language should be available together.

Today `DefaultEnumImpl.load` creates fresh `enumsHash`, `valuesHash` and `textsHash` maps on every call. At the end it puts them into `globeEnumsHash`, `globeValuesHash` and `globeTextsHash` under `langType`, so each file replaces the whole per-language map. The old comment even says so. I want each load to start from the maps already stored for that `langType`, when there are any, and add to them. Then a second file extends the first instead of wiping it out. Where two files define the same enum name, the later one probably still wins for that key, which seems acceptable. One thing hasn't changed: after an exception the final puts are skipped. But with reused maps, any entries added before the failure are probably already in the stored map.

For the test, `enumsFollowTheServerLocale` reads the `getEnumItems` body once. It asserts that both the existing "sex" entry (男/女) and a "color" entry (r→红, g→绿) are present. This presumes "color" lives in a separate file for that language, which I need to confirm exists in the test webapp. The adapter-path double-slash fix goes in alongside this as a separate small correction.